The water tracker screen handles its ads badly. The interstitial that appears on every third water addition loads only once, when the view is created, so after it is shown once it never shows again for the rest of that screen's life. The banner ad does not follow the screen's pause, resume and teardown. The window focus listener added for the screen is never removed, so one more piles up each time the view is recreated. I want the interstitial to keep working after each showing, and the ads and the listener to be cleaned up when the screen goes away.

Right now `onCreateView` loads the banner into `adView` and then calls `InterstitialAd.load` once, inline. The callback stores the loaded ad in `mInterstitialAd` or sets it to null on failure. `addWater` shows that ad when `increment % 3 == 0` and `mInterstitialAd` is non-null, but it keeps the reference afterward and starts no new load. An interstitial can be shown only once. So after the first showing, every later third tap calls `show()` on an ad that has already been used. No fresh ad ever arrives until the view is rebuilt. That is the core bug.

My fix is to move the load into a private helper and call it in two places: from `onCreateView`, where the inline load sits now, and from `addWater` straight after `show()`, after first setting `mInterstitialAd` to null. Clearing the field first means a tap that lands before the next load finishes finds null and skips the ad. Without that, it would show the used ad again. I could reload from a full-screen content callback that fires when the ad is dismissed, which is the more standard pattern. But the existing code has no content callback, and reloading right after `show()` is smaller and keeps the same guard. The callback comments about a failed load clearing the reference still hold, so I keep them with the helper.

One edge case: the load callback can fire after the fragment has left its view, and it writes only to a field, so that is harmless. The helper calls `getContext()`, which is non-null whenever `addWater` runs from a live view. Probably it is worth a look whether `addWater` can run in any other state.

The banner `adView` gets lifecycle wiring. `onResume` already calls `model.setView()`, and after that I resume the ad. I add an `onPause` that pauses it before `super.onPause()`. I add an `onDestroyView` that destroys it and nulls the field, because a view recreated from the back stack will make a new one. Each call is guarded on `adView != null`, since the ad branch in `onCreateView` is conditional and `adView` may never be assigned.

The focus listener is an anonymous class passed straight to `addOnWindowFocusChangeListener`, so nothing can remove it later. I store it in a `focusListener` field and register that field. In `onDestroyView` I remove it from the decor view's observer after checking `isAlive()`. It is registered on `binding.getRoot().getRootView()`, which should be the decor view once attached, though that is worth confirming. The `focused` flag behaves as before: it only ever flips to true.

A test should pin down the following. After the interstitial is shown on a qualifying tap, the reference is null and a new load has begun. The next qualifying tap with no loaded ad does not call `show()`. Once a load succeeds, a later qualifying tap shows the new ad. On the lifecycle side, pause and resume reach the banner, destroying the view destroys it, and after view recreation only one focus listener is registered.